In the cloud friend folder listing, each friend's account name comes out identical to the friend's display name. The account name should show the friend's real account identifier, so the two fields differ as they should and users can tell friends apart by account.

Right now `importRecord` in CloudFriendFolderClassifyProjectProvider calls `SqlQueryTool.getStringColumn("FRIENDNAME", cursor)` for both `setFriendName` and `setFriendAccountName`. The comment above them even says both come from FRIENDNAME. So the account name is always a copy of the friend name, which is wrong. The real account name is in the FRIENDACCOUNTNAME column, and the query exposes it under the alias MDISPLAYNAME. The fix is to read MDISPLAYNAME for the account name and to update the comment to match.

The name MDISPLAYNAME is a bit unclear. I should check that the projection this provider builds really aliases FRIENDACCOUNTNAME as MDISPLAYNAME. If it does not, the lookup will fail or return null. Reading FRIENDACCOUNTNAME directly would be wrong for the same reason, because the cursor exposes the alias and not the raw column. `setHasNew` and `setDeviceId` are not involved and stay as they are. A test should build a cursor whose FRIENDNAME and MDISPLAYNAME values differ, then assert that each setter receives its own value.